The player layout code is hard to read and uses naming that doesn't match the rest of the project. In the wrapper's onLayout, the real display size sits in a local named like a constant, SCREEN_SIZE. The video-size setter ends in a stray double semicolon. The HW view calls the same kind of value `dis`. I'd like these cleaned up so the centering code reads consistently. There should be no change in behaviour for SW or HW layout.

In WithPlayerViewWrapper.onLayout I read the real display size from DeviceManager.getDisplaySizeReal(context) into a local final named SCREEN_SIZE. For the SW type, the first child is laid out to fill it. For the HW type, it centers the video: with a video size set, itemLeft and itemTop are half the difference between screen and video dimensions. That value is an ordinary per-call local, so the all-caps constant style is misleading. I rename it to screenSize and update every use in the SW and HW branches. Nothing else about the arithmetic or the branching moves, so layout results stay identical, negative offsets for oversized video included. The setter that stores videoSize has a doubled semicolon. That is harmless, but it's noise, and I drop it. The comment about not requesting a new layout stays true.

The same display value is called `dis` in WithHWPlayerView's centering code. I rename it to screenSize there as well, so both views use one name for the same concept. While I'm in the HW player classes I also tidy nearby names. HWPlayerSurface builds its listeners with the qualified HWPlayerSurface.this where plain this suffices. HWPlayerPreparedListener's constructor parameter becomes owner, assigned through this.owner. The misspelled reserveType parameter becomes reverseType.

None of this should alter behaviour, so there's nothing new to test beyond compiling. Existing checks that SW fills the screen and HW centers should still hold. For example, a 1080-wide screen with 720-wide video still gives left 180.